The students' expand (supplementary materials) screen requests its chapter and material list by user ID and courseware ID. The list should be tied to the specific video being watched, so the request should send the courseware ID and video ID, not the user ID. This should hold on the initial load and on pull-to-refresh.

At the moment, StudentsExpandActivity calls ExpandPresenter.loadChapters with PageExtra.getUid() and cwareId. It does this both on the initial load, which runs only when NetworkUtil reports a connection, and in onRefresh. The call goes through ExpandApi.fetchChapters to ApiService.getExpandInfo, which posts "userID" and "cwareID" to getDatumList. The materials need to be looked up per video, so the user ID is the wrong key here. I am swapping it for videoId, and the query will carry "cwareID" and "videoID".

I could add videoId as an extra parameter and leave uid in place. I am not doing that: the request will no longer send the user ID, so the uid argument would serve no purpose. I am therefore changing the signature of the whole chain: the presenter, the ExpandApi interface, ExpandApiImpl and ApiService.

Both call sites in the activity have to pass cwareId and videoId, in that order. Both IDs are Strings, so a swapped order would still compile without a warning. The videoId field needs a look to confirm it is filled in from the intent before either load runs. Any other callers of loadChapters or getExpandInfo probably need the same update. A test should check that the outgoing params are cwareID plus videoID and contain no userID.